The themed activity base class styles the system bars and recreates itself through in-house helpers (a theme applier, a theme spec type and a recreator), even though AndroidX already offers edge-to-edge styling and activity recreation. Keeping our own copies adds code to maintain for no gain. The theme-changed broadcast action also still uses a placeholder "com.example" prefix instead of the app's own namespace, so it may not match what the rest of the app sends. Themed activities should rely on the standard AndroidX behaviour and still restyle or recreate correctly when the theme or day/night state changes.

Right now `onCreate` calls `applyThemeFromPrefs()` and then builds two `ThemeSpec` values. The first comes from `getThemeMode()`: AUTO follows `isDarkTheme` when `isSystemThemeEnabled()` is true and is otherwise dark. The second comes from `getNightMode()`: AUTO always follows `isDarkTheme`. Both go to `ThemeApplier.apply` before `super.onCreate`. Recreation goes through `ThemeRecreator.recreate` in two places. The twilight tracker uses it only when `isNight != isDarkTheme`. The theme-change receiver uses it when it does not hand the intent to `onThemePrefsChanged`. The receiver is registered with LocalBroadcastManager on an action string that starts with "com.example.tools.themes".

The helper types do what AndroidX already does. `ThemeSpec.Companion.dark(0)` and `light(0, 0)` have the same shape as `SystemBarStyle.Companion.dark(scrim)` and `light(scrim, darkScrim)`, and the applier takes an activity plus two styles, just like `EdgeToEdge.enable`. The recreator's call shape matches `ActivityCompat.recreate`. So I can swap the types and calls one for one and keep the switch logic as it is. The AUTO/LIGHT/DARK branches and the `NoWhenBranchMatchedException` default stay. I could instead keep the wrappers and have them delegate to AndroidX. That still leaves an indirection nobody needs, and the settings screen is moving to `ActivityCompat.recreate` too, so dropping the wrappers everywhere is more consistent. One thing to confirm is that `BaseActivity` ultimately extends `ComponentActivity`, because `EdgeToEdge.enable` needs one. I also want to check that `androidx.activity` and `androidx.core` are available to this module.

Ordering matters. `EdgeToEdge.enable` must still run after `applyThemeFromPrefs()` and before `super.onCreate`, the same spot the applier uses now, so the window is configured before any views exist. As I read the AndroidX signature, the first style is probably the status bar style and the second the navigation bar style. The Javadoc on the two mode getters only says "first" and "second" style, so I'll point those links at `EdgeToEdge` and otherwise leave the wording alone. Scrim values of 0 are passed through unchanged.

The action string is the change that affects behaviour. LocalBroadcastManager matches on the exact action, so the receiver only fires if every sender uses the same "com.lorvonix.tools.themes.intent.action.THEME_CHANGED" string. I need to search the project for the old "com.example" action and for wherever THEME_CHANGED is broadcast. If a sender still uses the old prefix, fixing only the receiver would quietly stop theme changes from reaching open activities.

Other code has to follow. The settings preference activity swaps its recreator import and call to `ActivityCompat.recreate`. It also moves to new binding and import names, and treats the appearance scroll view as nullable when saving state, because that page exists only in the tabbed layout. Once nothing imports `compat.ThemeRecreator`, `systembars.ThemeApplier` or `systembars.ThemeSpec`, those classes can probably be deleted, but I'll search for remaining users first. Recreation timing should stay the same, since `ActivityCompat.recreate` is a drop-in replacement, though I'll check it on an older API level.

A test should pin down several things. For each combination of theme mode, night mode and the system-theme flag, `onCreate` should pick the dark or light style that the switch statements describe, including AUTO falling back to dark when the system theme is off. Sending a local broadcast with the new action should recreate the activity, unless the intent is routed to `onThemePrefsChanged`. The twilight callback should recreate only when the night state differs from `isDarkTheme`, and should do nothing when they match.